The arrow-and-value settings row no longer builds against the shared UI code. The theming contract it implements, the icon stack it embeds and the theme colour constants it reads have all moved to different names. It also still depends on an old collections helper that is being dropped. The row should compile again and keep working as before: title, value and arrow recolour when the theme changes, and the icon stack accepts whatever list callers pass, including null. Nothing visible should change for users beyond the row once again following the current theme.

ArrowValueRow implements ThemeAware through a method called refreshColors. It calls it once at the end of init and delegates icon recolouring to iconList.updateTheme(). The sibling views that are being brought up to date (TagContainerView, ContainerRowView) now override applyTheme. So the interface method is probably applyTheme now, and my override has to be renamed or it will no longer override anything. The same goes for the icon stack, which I call through its AvatarStackView alias. Its recolour entry point becomes applyTheme as well. I will check that IconListView really exposes that name.

The colour lookups use key_valueText, key_primaryText and key_arrowTint. These need to become the constants Theme actually defines now. Their names (il1l1l1i, iilii1ii) are unclear, so I will map them by role. The primary text colour goes to il1l1l1i and the arrow tint to iilii1ii. The default value colour in applyTheme also uses il1l1l1i, so title and value share one constant. init still gives the title the arrow tint constant first. The comment already says applyTheme runs last and replaces it, so the title ends up on il1l1l1i either way. I leave that ordering as it is.

showIcons passed iconInfo, falling back to CollectionUtils.emptyList(). That helper is going away, and Kotlin's own emptyList() does the job. The parameter is List<*>, while setIcons probably expects a typed list of strings. Rather than add an unchecked cast that could fail later inside the stack, I filter the list with filterIsInstance<String>(). The edge cases: null still yields an empty list, and any non-String elements are dropped quietly instead of reaching the adapter. I considered widening the parameter type instead. That would ripple out to every caller of showIcons, so I keep the signature. The nullable chain still gives the empty fallback in the null case.

The tag handling in applyTheme stays the same. An Int tag stored under R.id.id1 by setValueColorKey is treated as a theme key. No tag means the default value colour. Any other tag leaves the value text colour untouched. Beyond this file, every ThemeAware implementer and every caller of refreshColors or updateTheme probably needs the same rename. Those callers include whatever broadcasts theme changes. They still need a look so no view silently stops recolouring.

A test should pin down a few things. After construction, the title colour equals Theme.getColor for il1l1l1i, not the arrow tint. The arrow colour filter uses iilii1ii. With an Int tag set, applyTheme applies that key's colour. With a non-Int tag, the value colour is not changed. For showIcons, a null list and a list mixing strings with other objects should both reach setIcons without throwing, and only the strings should be passed through. The icon list should become visible and the value view gone.